Fragments pull their `viewBinding` delegate from many different packages, such as viewbinding, delegates, nf, helpers and com.ixvolix.commons.binding. We want a single shared delegate that every fragment imports from one place. That gives one lifecycle behaviour and one spot to maintain.

Today MapLayersFragment imports viewBinding from the viewbinding package, while sibling fragments use delegates, nf, bindings, helpers, com.ixvolix.commons.binding and others. I can't tell from the call sites alone whether these behave the same about clearing the binding when the view is destroyed, so that still needs a look. I'm adding one extensions.viewBinding backed by FragmentViewBindingDelegate. It creates the binding lazily from requireView() on first access and nulls it when the view lifecycle owner reaches onDestroy. A recreated view then gets a fresh binding. I'm doing this instead of picking one of the existing variants so that no feature module depends on another's helper. Each fragment only needs its import swapped. The old helper packages can probably be removed afterwards, but that needs a check.

While I'm in MapLayersFragment, I'm naming the lambdas passed to GenericListAdapter as getViewBinding and areItemsSame. Two positional lambdas are easy to swap by mistake. That assumes the constructor uses those parameter names, which the compiler will confirm. Tests should pin three things. Accessing the binding before the view exists throws. The same instance is returned while the view lives. After the view is destroyed and recreated, the binding is rebuilt.